The layout transition code uses bare integer literals where named framework constants exist, such as 0 for the parent ID when connecting constraints. Readers must rely on comments to decode these values. The code should say what it means directly, with unchanged behavior and no magic numbers.

In LayoutTransitionHelper, the method that sets up the transition clones the layout into a ConstraintSet. It then ties content_zone's top and edit_bar's top to the target id 0, and a comment explains that 0 is ConstraintSet.PARENT_ID. The behavior is correct, but the literal only makes sense because of that comment. I'll pass ConstraintSet.PARENT_ID instead. That lets me drop the part of the comment explaining the number and keep only the note that anchoring edit_bar's top to the parent's bottom puts it just below the visible area. The content_zone/control_zone chain stays as it is.

This is a pure readability cleanup. The constant should resolve to the same value the comment gave, so the resolved constraints should not change. I'm not adding a local alias or a helper, because the framework constant is already the clearest name. PictureEditActivity gets the same treatment in the same pass: MATCH_PARENT instead of -1, and MediaFileHelper.MEDIA_TYPE_IMAGE instead of 1. Those two I should confirm map to the old values. A layout test, if there is one, only needs to confirm that edit_bar still starts offscreen below the parent.